The live-training substitution view model no longer fits the shared base layer that the other screens are moving to. The request helper's success and failure callbacks can now hand over null, but this view model still dereferences them directly. Its state classes also use short field names (resp, req, homeTeam) that don't match the clearer naming used elsewhere. Bring the view model in line so it works against the updated base, keeps the same loading, toast and state behaviour, and matches the naming the substitution screen expects.

Right now the pre-setting handler reads it.success, it.data and it.errorMessage straight off the response. The failure lambdas in each branch read it.message or it.localizedMessage the same way. That works only while the callback parameters are non-null. The shared base is changing alongside this (the league-match view model is getting error?.localizedMessage, and activities are moving to isTitleBarEnabled, initView and newInstance), so the parameters these lambdas receive are probably nullable now. I'll switch every access to a safe call. The check it?.success == true keeps the current rule: only an exact true sends SubstitutionSettingSuccess, and false or null still falls through to the error toast. A null throwable just gives showToast a null message, and I'll need to check that showToast tolerates that.

I'm also renaming the state payloads. CreateMember's resp becomes response, and ModifyMember's req and homeTeam become request and inField. This matches the descriptive names the league-match states are moving to. The alternative is to keep the short names and fix only nullability, but the substitution activity is being reworked at the same time, so aligning the names now avoids a second pass. I'll go through every observer of ModifyMember and CreateMember in the activity and fix named or positional use, since the activity changes too. The ModifyMember doc comment still talks about the caller's homeTeam flag. I need to look at what the senders actually pass into the second argument and update either the comment or the name so they agree.

Tests should cover these cases. On preSetting, a response with success true emits SubstitutionSettingSuccess carrying data. Success false or null, or a null response, shows a toast and emits no state. A failure callback with a null error hides loading without crashing. ModifyMember still carries the submitted request rather than server data.